CardPileLayout reads its XML attributes by hard-coded positions within its styleable (0, 1, 2). If the attribute declarations are reordered or new ones are added, the layout silently picks up the wrong values for spacing, orientation or max visible cards. Reading them should keep working regardless of declaration order.

The constructor obtains the CardPileLayout styled attributes and reads them with literal indices: 1 for spacing, 0 for orientation, 2 for max visible cards, with a comment noting that mapping. That mapping only holds while the declare-styleable lists its attributes in exactly that order, which the build does not promise and nothing checks. Using the generated constants R.styleable.CardPileLayout_cardSpacing, CardPileLayout_android_orientation and CardPileLayout_maxVisibleCards ties each read to its attribute by name. The orientation default of 1 is better written as the VERTICAL constant. I'm assuming VERTICAL equals 1 so the default is unchanged. That is worth checking against where the class defines or inherits it.

These constant names imply the styleable declares cardSpacing, android:orientation and maxVisibleCards, and the attrs XML should be checked to confirm. Once constants are used, the index comment is out of date and should go. The defaults of 20 and -1 stay as they are. A useful test inflates the layout with each attribute set to a distinct value and checks that each field gets its own value. A second test with no attributes set should check the defaults.